StrokeItem's colour members have misleading names. The outline colour is stored in colorIndex and the fill colour in altColorIndex, and the setters are setValue and setOptionalValue. These names hide that the values are ARGB colours. I want the fields and setters to say plainly that they hold the outline and fill colours, so callers such as the shape-setting undo/redo read clearly. Behaviour must not change.

StrokeItem keeps two ARGB ints. Its own doc comments already describe them as the outline colour and the fill colour, but they are named colorIndex and altColorIndex. That suggests a palette lookup, which is not what they are. The setters setValue and setOptionalValue are worse, because nothing at the call site says which colour is being set. In ShapeSettingAction, the redo and undo paths pick between them with flagB. That branch only reads correctly if you remember that the "optional" value is the fill colour, and that setting it also turns filled on. I will rename the fields to color and fillColor and the setters to setColor and setFillColor. Every bodies stays the same. Since a parameter is now also called color, the constructor and setters need this.color. setColorsAndWidth needs this.fillColor, because its fillColor parameter shadows the field.

The rename has to reach every reference. In ShapeSettingAction, setFillColor still sets filled, so undo behaves as before. When value A didn't exist, undo still only clears filled. EditorState reads these names when scaling items and when saving and loading them, so it must be updated too. Other users of these names probably exist and still need a check. The write order and the int values are untouched, so saved data stays compatible. A test should round-trip a filled and an unfilled item through save and load. It should also undo and redo both a fill change and an outline change, checking the colours and the filled flag each time.